The reach hand-over dialog takes an onPdaData callback, but it does not yet get the codes from the PDA's hardware scanner. Scans made while the dialog is open should reach it, cleaned of the carriage returns and line feeds the scanner appends. The barcode the view model already holds from an earlier scan must not fire as soon as the dialog opens.

Scans arrive through `viewModel.barcode` on `MedicineBoxReceiveViewModel`. The dialog has an `onPdaData` callback and there is a `processPdaData` helper that takes that callback, a `lastTime` state and an `input` state. Nothing yet connects the barcode to them. `barcode` is probably a LiveData. I could observe it as Compose state, but then the last value is delivered on the first composition, so a scan made on the previous screen would be pushed into the dialog. Collecting `barcode.asFlow()` from a coroutine avoids that. `asFlow` replays the current value first, so `drop(1)` skips it and only later scans get through. Before handing each value to `processPdaData`, I strip "\n" and "\r". The helper is a small private suspend function, so the dialog can launch it in an effect while it is shown.

There is one edge case to check. If `barcode` has never been set, `asFlow` probably emits nothing at the start. In that case `drop(1)` would swallow the first real scan, so I need to look at how `barcode` is initialised. A test should cover three things. Opening the dialog with a barcode already present must not call `onPdaData`. A new scan ending in "\r\n" must arrive without the line break. Scanning the same code twice should still emit again, since LiveData re-emits on every set.